The play-time reporting timer in XQLiveActivity1 refers to RxJava through unclear names like `b0` and `e.b.d1.a_2.b()`. That makes it hard to tell what the timer does or which thread it runs on. It should read as plain RxJava, and the reporting behaviour should stay the same.

Right now the activity starts a timer with `b0.interval(5, TimeUnit.SECONDS)` and subscribes and observes on `e.b.d1.a_2.b()`. Disposal is tied to the activity lifecycle through `AutoDisposeUtils`. On each tick it reports "PlayTime" with a value of 5, and any error is shown as a toast. The names hide that `b0` is probably the RxJava `Observable` type and that `a_2.b()` is probably the io scheduler. I want `Observable.interval` with `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the threading and the 5-second period exactly as they are.

Swapping in the import and the names at the timer keeps this edit small. It also matches the identical timers in `XQLiveActivity` and `LiveAudienceActivity` and the polling timers in the control dispatchers, which get the same replacement. A test should pin down four things:
- a report fires every 5 seconds,
- it carries "PlayTime" with a value of 5,
- reporting stops when the lifecycle ends,
- an error still reaches the toast.